The "my red flowers" (我的红花) screen under Find has no data behind it. A signed-in teacher should see their own photo and name at the top, a figure in the header (the total the server reports), and their flower records of all kinds, loaded 20 at a time as they scroll. If the first page comes back empty, the screen should show its empty state. If a later page is empty or the request fails, loading should just stop. Without this, teachers cannot see the flowers they have received.

RedFlowerPresenter already holds what this screen needs. It has the signed-in loginTeacher, the retrofit instance, a pageIndex field and the AppResponseCallback pattern. So far it only serves ContributionView for the contribution ranking and for sending flowers. Nothing asks the server for the current teacher's own flower records, and the fragment has no way to get the teacher's name and photo for its header. I'll add a plain getUserInfo() that returns loginTeacher. I'll also add loadRedFlowerList(page). It records the page in pageIndex, sends usersid, type "0", pageNo and pageSize "20" to ClassCircleApi.queryPersonalFlowers, and parses the reply as MyRedFlowerAndroidData. That API method and bean probably still need checking or adding alongside this.

I could write a separate presenter for the screen, but it would duplicate the login and retrofit setup this class already has. Instead I'll keep it here and define a small RedFlowerView interface: showRedFlowerList(list, figure) plus onLoadFailed(). The presenter is typed on ContributionView, so the callback casts getView() through Object to RedFlowerView. That only works if the hosting fragment implements RedFlowerView. I need to confirm that in MyRedFlowerFrament, or the cast will throw.

The callback returns early when no view is attached, so a late reply does nothing. Otherwise it hides loading first. A null response or body, or any unknown rtnCode, shows error state 10001. On 10000 it passes getRtnData() and getTotal() as a string to the view. On 10002 (no data) the page number matters: on page 0 the screen shows its 10002 empty state, and on later pages it only calls onLoadFailed so the list stops loading more and keeps what it already shows. A network failure hides loading and calls onLoadFailed. It does not reset the whole screen. The existing send-flower failure path, with its toast and sending flag, stays as it is.

A Robolectric test against the stub server should sign in as a teacher and host the fragment. It should then wait until a record's text such as "兑换礼品" appears, and also check "发布动态", the header figure "-1" and the teacher name "王丽" in tv_teacher_name. That covers both getUserInfo and the first-page success path. The stub server probably needs a canned response for this endpoint.